BankScrollListener, which moves the transfer-to-bank screen when the soft keyboard appears and moves it back afterwards, is still written against SoftKeyboard.KeyPressListener and its onKeyDown/onKeyUp callbacks. The SoftKeyboard API now reports keyboard show and dismiss events instead. Move this listener to the keyboard show/dismiss listener, with its callback names, so it builds and keeps scrolling the amount field into view.

BankScrollListener implements SoftKeyboard.KeyPressListener. In onKeyDown it checks that the bank container exists and the amount edit is focusable, then works out an offset from getContainerMoveYFor. In onKeyUp it checks that the view is the amount edit and that totalOffset is positive, then scrolls back. Despite their names, these are really keyboard-appears and keyboard-goes-away events. The SoftKeyboard listener is moving to OnKeyboardListener with onKeyBoardShow and onKeyBoardDismiss, and every implementer has to follow. The same rename is going through ShvoteKeyboardListener, PageScrollListener, LoginScrollListener2 and the other listeners.

I rename the interface and both methods and add an explicit import of com.evtanix.android.view.inputmethod.SoftKeyboard. I leave the bodies alone so that the lastOffset/totalOffset bookkeeping stays the same. Whatever registers this listener, and any other implementers in files I haven't checked, still need a look. A test should check that show followed by dismiss on the amount edit returns the container to where it started, and that nothing moves back when totalOffset is zero.